In ApkDownloader.downloadApk, the download service constant is read through the activity instance rather than through the class that declares it. The IDE flags this as a static member accessed via an instance, and it misleads readers. The code should use the proper static reference, with no change in behaviour.

Right now downloadApk gets the DownloadManager by calling activity.getSystemService with activity.DOWNLOAD_SERVICE. DOWNLOAD_SERVICE is a static constant on Context, which Activity inherits, so the value and behaviour are correct. Reading it through the activity variable, though, makes it look as if the value depends on the instance, and it raises the static-access warning. I'll refer to it as Context.DOWNLOAD_SERVICE, the class that actually declares it. Naming Activity.DOWNLOAD_SERVICE would also compile, but it would still reach an inherited constant through a subclass, so Context is the cleaner choice.

The lookup resolves to the same string, so the returned service, the cast, and the request built from getPublish_appstore() and saved to the public Downloads folder as "cruise.apk" all stay as they are. The one thing that can break is the build: android.content.Context must be imported in this file, and I still need to check that it is. No new test is needed. At most, check that the download still starts and the warning is gone.